The ERP menu has no way to browse products. Staff with ERP access should be able to open a Product entry and see the product list, 20 rows per page with a way to load more, searchable by keyword, and sortable by price. Each row shows code, description and price to two decimals. It should respect the same access check as the other ERP modules.

Today the ERP section offers customer, vendor, sales and purchase order modules, but no product module, so users cannot look up a product's price from the phone. I am following the existing pattern. A new ModuleConfigNode for ModuleNode.PRODUCT is gated by ModuleAccess.hasErpAccess() and routes to an activity. That activity asks a presenter to check access, then refreshes, and it renders rows into a LinearLayout. Keywords and sort order go to the presenter, and the presenter owns paging. I keep these choices out of the activity so it stays a thin view, as the other ERP screens probably are. The "more" button hides once the last page is loaded. Each row text is code, space, description, two spaces, then the price through AmountFormatter.formatRate with two decimals.

The test in ErpOrderTest should pin down the visible behaviour end to end. The first load shows exactly 20 rows. One "more" click brings the count to 23 and hides the button. Searching "Product 2" narrows the list to 5 rows. Sorting by price puts P023 first, with the exact row text "P023 Product 23  39.50", which fixes the formatting. The 23-item fixture and the sort direction belong to the fake data source, which I still need to check so that these counts hold.